The shop theme screen's tab page-change listener does not compile. It implements an unresolved `ViewPager.f` interface with methods named `a` and `b`, so tab titles never refresh on page switch. It should implement AndroidX ViewPager's real page-change callbacks so the build passes.

Right now TabPageChangeListener claims to implement `ViewPager.f`, and its overrides are named `b(int)`, `a(int)` and `a(int, float, int)`. No such interface or methods exist on androidx ViewPager, so this class cannot compile. Its owning activity cannot compile either, since it registers the listener through `viewPager.a(...)`. The intent is still clear from the bodies. The one-int method that calls `ShopThemeActivity.refreshTextViewsOf(activity, activity.tabLayout)` is the page-selected callback, the other one-int method is the scroll-state callback, and the three-argument one is the scrolled callback.

So I am mapping them onto `ViewPager.OnPageChangeListener` as `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and keeping the bodies unchanged. ShopThemeActivity needs the matching fixes too: `addOnPageChangeListener`, `getLifecycle().addObserver`, and `getSupportFragmentManager()`. I keep this as a standalone class rather than inlining an anonymous listener, which keeps the change small. A test should check that selecting a page triggers the tab-title refresh.